Tapping the rate button on the start screen crashes the app when the device has no app that can open a market: link, for example one without a store app. It should simply do nothing in that case, so users never lose their session over a rate tap.

In StartActivity's onClick, the imgRate case calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. It assumes some installed app handles the market: scheme. When none does, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. The comment already says the link works through "any installed handler", so the case with no handler is simply not covered.

I could check resolveActivity before launching or fall back to a web store page. But the wanted behaviour is that the tap does nothing, so I'll wrap the call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and update the comment to match. The same unguarded market: call exists in MoreAppBannerAdapter.getApp and needs the same guard. The imgMore case also launches ACTION_VIEW and probably deserves a look. A test should pin down that, with no resolver for market:, tapping imgRate leaves the activity running and does not throw.